The buy-back agency test checks only that the claim control on a 100-point row is visible and that the offer dialog shows the right amounts. It never checks the labels the user actually sees. I want the test to pin down that the row button reads "领取" and the dialog's confirm button reads "确定", so a wrong or missing label fails the test.

Right now BuyBackAgencyActivityTest finds the tv_zhekou view on the "积分回购 50 积分" row and expects it to be GONE. On the "积分回购 100 积分" row it expects the same view to be VISIBLE. It clicks that view, reads the dialog message and checks for 12.5 and 13. Then it clicks the dialog's own tv_zhekou and expects the success_get toast. None of this looks at button text. If the layout reused its default text, or the dialog reused the row's label, the test would still pass even though the user sees the wrong wording.

I'll add two text assertions at the points where the views are already in hand. The first casts claim to a TextView and compares its text with "领取" before clicking. The second reads the dialog's tv_zhekou as a TextView and compares it with "确定" before its click. Both views are probably TextViews, since the message view is read the same way; that still needs a look. I'm comparing against literal strings, not resources, to match the row lookups that already use literals. No production code changes.